Several local variable names in MainActivity are unclear or misspelled. In the exit-ad code, `tmpAdId` and `nativeTmpAd` suggest temporary values when they hold the exit ad's unit id and its loaded ad. In the locale code, `configg` is a typo, and one of its lines is indented too deeply. These names make the ad and locale paths harder to read and review. They should say what each value is, with no change in behaviour.

Today `loadExitAd` reads "nativeExitAdId" from the "chalisaApp" preferences, falling back to `AdIds.nativeAdId`. It keeps the result in `tmpAdId` and passes it to `AdLoader.Builder`. In the exit dialog, `AdIds.nativeExitAd` is copied into `nativeTmpAd`, and the template is filled only if that is non-null. In the locale path, a copy of the current `Configuration` is named `configg` and its `locale` assignment sits at an extra indent level. Nothing is broken; the names just hide what the values are. I'm renaming them to `exitAdId`, `exitAd` and `conf`, and fixing the indentation.

These are method-local variables, so plain renames are enough. Each new name must not clash with anything else in scope, and every use of the old name must change. In the locale block I can't call the copy `config`, because `config` is already the source configuration it copies from. That is why I use `conf`. The other activities and fragments are getting the same cleanup (`bannerAdId`, `pageContainer`, `fontSize`, `resizedBitmap`), so the style stays consistent.

Behaviour must stay the same. The same preference key and default feed the ad loader, the null check before `setNativeAd` stays, and `updateConfiguration` still gets the copied configuration with the new locale. No new test is strictly needed. A compile and a quick check that the exit dialog still shows an ad when one has loaded, and that switching language still refreshes the UI, would confirm nothing was miswired.